The use-case classes behind the settings and ringtone screens have generic names such as ProtoStoreCall, SettingRepositoryFlow, IntStoreCall and SetBooleanValue. These names say how a class stores data, not which setting it handles. So when I read RingtoneViewModel or HomeViewModel, I can't tell which preference a dependency reads or writes without opening it. Each of these classes should get a name that says what setting it gets or sets, and every call site should use that name. Behaviour must not change.

RingtoneViewModel takes a ProtoStoreCall and keeps it as ringtonePreference. It also takes a SettingRepositoryFlow and calls observe(SettingRequest.TYPE_RINGTONE) on it to feed the StagedFlowCollector behind ringtoneSelection. Both names hide what the classes do. ProtoStoreCall writes the chosen ringtone through ProtoStorage, and SettingRepositoryFlow reads the ringtone from SettingRepository. I am renaming them to SetRingtone and GetRingtone, which follows the Get/Set naming I am applying across the flow, setter, saver, usecase and onboarding packages. I could instead add wrapper classes or type aliases over the old names, but that leaves two names for each thing and makes wiring harder to follow. A straight rename keeps one name per class.

In this view model I only change the import, field and parameter types, and the constructor parameter name. The field name ringtonePreference stays as it is, and so do the observe call and its TYPE_RINGTONE argument, so the wiring is unchanged. Other places have to follow the rename: ViewModelFactory's imports and its comment about which classes call settingRepositoryProvider.get(), ResumeWithNullI's owner type, HomeViewModel's fields and imports, and probably DI modules and any tests that build these classes. No new tests are needed. The existing ones should compile and pass unchanged, which shows that only names moved.